The integral (points) order list screen code no longer matches the type that the shared node constructor on ComposeNodeCompanion gives back. The list's composable needs to build against it again, so the points list renders exactly as before.

In IntegralListContent, the local `materialize` is declared as LayoutNode$Constructor and assigned from ComposeNodeCompanion.Companion.constructor. That field is probably typed as OooO0o_2$OooO00o, which is an unclear name but is the type the companion now exposes. I still need to confirm this against the field's declaration. If it holds, the assignment no longer type-checks, and this body will not compile.

I could cast the field to LayoutNode$Constructor, or change the companion's field type. Both would touch shared code or hide a mismatch. So I'll make the local declaration and its import match the field, and leave the companion alone. Runtime behaviour shouldn't change: the same field is read, and the same materializer and applier path follows. Other screens that read `constructor` into the old type probably need the same fix, and I still need to check them. A test only needs to show that the module compiles and that the integral list still composes its items.